Bluetooth scanner connections are unreliable. A connect attempt can hang forever when the connect thread finishes before the caller starts waiting. A device whose socket cannot be created crashes the connect thread. A read that returns fewer bytes than reported can corrupt packet parsing. The reader loop keeps running after it is interrupted. Rejecting a second scanner leaves the listening socket open, and a scanner deactivated manually is still remembered as the current one. I want connect to always return with a clear success or failure, and I want clean shutdown and correct packet assembly.

Right now `connect` starts the `ConnectThread`, takes `connectLock`, and calls `wait()` once. It then reads `connectThread.connected`. The thread notifies under the same lock on success and on failure. But if it gets there before the caller holds the lock, that notification is lost and the caller blocks forever. A spurious wakeup would also let the caller read `connected` before the thread has decided. I'll give `ConnectThread` a public `finished` flag, set inside the synchronized block just before the notify. The caller will wait in a loop while the thread is neither finished nor dead. The `isAlive()` check covers the case where the thread exits without ever reaching the notify block, for example through an unexpected exception. A plain `join()` would also work, but the existing notify protocol already exists and other waiters may rely on it, so I'd rather guard it than replace it.

The constructor only logs when socket creation fails and leaves `socket` null. After that the connect loop, the failure-path `close()` and `cancel()` all dereference it. I'll make the attempt loop stop when `socket` is null, so `connected` stays false and the thread falls straight through to the failure notify. I'll also null-check both close calls. Together with the `finished` flag, this turns a bad device into a normal connect failure instead of a crash and a stuck caller.

In the read loop, the buffer is sized from `available()`, but `read` may return fewer bytes. The later packet assembly probably keys off `available`, so it would copy zero-filled tail bytes into the packet. Assigning `available = bytes` right after a positive read keeps the rest of the logic unchanged while making it use the real count. Separately, the `InterruptedException` around the 50 ms sleep is only printed, so interrupting the thread doesn't stop it. Breaking out of the loop there lets shutdown work. I still need to look at what runs after the loop, to be sure the cleanup there is fine to reach early.

Two smaller fixes follow. When another scanner is already connected and a new incoming socket is rejected, I'll close `serverSocket` as well before continuing. This probably relies on the loop recreating the listening socket on its next pass, and I need to confirm that before relying on it. When the current scanner is manually made inactive before a new connect, `this.scanner` keeps pointing at it. Later checks could then treat a scanner as connected when none is, so I'll clear it right after `makeInactive`.

Tests should cover the following. `connect` returns false rather than hanging when the connect thread completes immediately, including when socket creation fails. A mocked input stream that reports more available bytes than `read` delivers yields correctly assembled packets. Interrupting the reader thread ends its loop. After a forced deactivation, the manager no longer reports the old scanner.